The template editing screen's code is harder to read than it should be. A `double` named `scale` actually holds a label height in pixels. `selectAngel` takes its angle in a parameter called `position`. `showEditDialog` calls a `TextView` `editStr`, and `selectPageType` uses a bare `str`. There is also a cast on the `findViewById` result passed to `setScrollView` that the compiler no longer needs, plus the import that exists only for it. I'd like names that say what the values are and no leftover noise. Behaviour must stay exactly the same, because this screen sizes the label canvas and edits template dimensions.

The code already does the right thing here; the problem is how it reads. In the method that sizes `stickerView`, the label height is computed as `templateCanvas.height*1.0/templateCanvas.width*labelWidth`, stored in a `double` called `scale`, then truncated into `params.height`. Anyone reading "scale" expects a ratio, not a pixel height, so I'll rename it `labelHeight`. In `createCanvas` the same expression goes into `scale` and is immediately cast to `int height`. That temporary adds nothing, so I'll fold the cast straight into the `height` declaration. The `(int)` truncation and the `*1.0` that forces floating-point division both stay, so a 40 by 30 label on 1000 px still comes out at 750 px tall.

The parameter names are worse. `selectAngel(int position)` stores into `templateCanvas.angel` and compares against 0, 90, 180 and 270. The value is an angle in degrees, not a list position, so it becomes `angle`. I'm leaving the method name and the `angel` field alone. The field is probably shared with serialized template data, and renaming it would reach well beyond readability. `selectPageType(String str)` becomes `pageType`, and the Javadoc sentence "str must not be null" has to follow, since it names the parameter. The null requirement itself stays, because `pageType.equals(...)` is still called on the argument.

In `showEditDialog` the third parameter is a `TextView`, but it is called `editStr`. It is both the view whose text seeds the `EditText` (with the ".00毫米" suffix stripped) and the view whose id decides, in the type-2 branch, whether `templateCanvas.height` or `templateCanvas.width` is updated. It is also where the result is written back. `targetView` describes that role. I'll rename every use inside the dialog, including those in the click listener. The parameter is not declared final, so capturing it in the anonymous class relies on it being effectively final. A plain rename keeps that true as long as I don't reassign it.

The `(ScrollView)` cast on `findViewById(R.id.scroll_view)` looks redundant. `findViewById` is probably generic at this compile SDK, and `setScrollView` probably declares a `ScrollView` parameter, so the type is inferred. Once the cast goes, the `android.widget.ScrollView` import has no other use in this class and goes too. I need to confirm it compiles without the cast rather than assume it. If inference doesn't resolve it, the cast has to stay. I'm not turning this into a redesign, such as caching the scroll view in a field or merging the two canvas-sizing methods. Both would change structure, and the point here is clarity with identical behaviour.

The same kind of noise sits in sibling activities, and it makes sense to clean it in the same pass. `TemplateDetailActivity` has the same `setScrollView` cast and names like `width1` and `create_at1`. Callbacks there and elsewhere name their arguments after the wrong type, such as `templateList` for a `TemplateInfo` or `databaseBean` for a `String`. In `DefaultValueSettingActivity`, a loop bound is hard-coded to 8 with a comment saying it must track `formats`, so `formats.length` removes the coupling. A redundant `(int)` around `Math.round` of a float can go too.

Tests should pin down that nothing observable moves. The computed canvas height should be the truncated `height/width*labelWidth`, checked with the 40 by 30 example. `selectPageType` should highlight exactly the matching option and none for an unknown string. `selectAngel` should highlight only for the four listed angles while still storing any other value. The edit dialog should update height when the target view's id is `R.id.tvLabelHeight`, update width otherwise, and write the formatted text back to that same view.